The payment category list screen still calls the fragment navigation method by its old name and subscribes to its request through an unclear method called `J`. It should use the same navigation and subscription calls as the other payment screens, so it builds and reads consistently.

Right now, a click on a list row takes the item at that position. If it is an ItemDetails, the screen opens CategoryProvidersFragment through openFragment with the flag true. The header row at position 0 gives no ItemDetails, so clicks on it do nothing. loadCategories calls ServiceApi.getFaq() and then `.J(...)`, passing a lambda that casts to PaymentCategoriesResponse for handleResponse and ServiceApi.errorHandlerFor(errorHandler), all wrapped in addSubscription. The sibling screens in the payment module, such as PaymentCategoriesFragment and PaymentSourcesFragment, now use showFragment and the standard Observable `subscribe`. This screen probably no longer compiles against the base class unless it does the same.

I am only renaming the calls, keeping the same arguments and the same true flag. I am not adding an alias in the base class, so the naming stays the same everywhere. I still need to check for other callers of openFragment. A test should pin down three things: a category click opens CategoryProvidersFragment, a header click does nothing, and success and error go to handleResponse and the error handler.